When two lessons of an audio course are queued for download, the second one should download by itself once the first finishes, just as queued videos do. Opening the same audio course's download selection a second time should not store the course or its audio lessons again. Both problems currently break offline listening and clutter the download records.

When a download finishes, MyApplication's completion handler deletes the finished DownloadListBean row. It then marks whichever row sits at finalPosition (or at 0) as DOWNLOADING and starts it. It does this without checking that row's state, and it takes the next URL through either getDownloadUrl or the transcoding path. As a result, a paused row can be resumed, and `downloading` is never reset when nothing is left to run. I plan to replace that with a scan that starts from finalPosition, wraps around the list, and starts the first row still in the waiting state. If no such row is found, `downloading` is cleared. Audio rows (class type 2) are handled on the same path as video rows. The detail screen's start helpers also need to register the URL before starting, so that the completion handler can find it afterwards.

The duplicate storage probably comes from AudioClassActivity opening SelectDownloadActivity without the is_had extra, so the course looks new every time it is opened. The first new test should tap two audio rows and assert the states "301:1 302:3". It should then wait until the queue is empty and gzj_302.mp3 exists, and check that both files are served. The second test should reopen course 3 and assert there is one ClassDetailBean and three AudioBean rows.